The build fails because `LazyInit` still refers to `app.sync.FontCatalog`, which is no longer part of the build. The catch-all `else` branch of `LazyInit`'s `when` over `kind` reads `FontCatalog.CUSTOM_FACES` to build the custom-font-face injection script, so the class does not compile. I want `LazyInit` to compile again without that dependency. Kinds 27 and below should behave exactly as they do now. Any kind past 27 should fail loudly and clearly rather than quietly return something.

`LazyInit` is a function object chosen by an integer `kind`. Its `when` returns things like `SystemClock.elapsedRealtime()` for 24, the synced time from `TimeSyncService` for 26, and `SyncPrefs` for 27. The `else` branch is the only code that touches `FontCatalog`. It filters `FontCatalog.CUSTOM_FACES` down to `ReaderFontFace` instances and turns them into a JSON array of family, src, weight and style. It wraps that array in a script that sets `window.__tclCustomFontFacesAccepted` to the result of `setCustomFontFaces`, or to -1 when the page lacks that function. With no faces it returns the empty string. Since `FontCatalog` is gone, the import and this branch are why the build breaks.

I could keep the branch and return an empty string, which is what it gives when there are no faces. That would hide a misuse, though. A caller would quietly get "no fonts" when it should learn the feature is missing. I believe nothing constructs a kind above 27, but I still need to search for `LazyInit(` call sites to confirm that. So the `else` branch will throw an `IllegalStateException` that names the kind and says it is out of the build. I will remove the `FontCatalog` import and keep the old body as a comment so it is easy to restore if the catalog comes back. The `JSONArray`, `JSONObject` and `ReaderFontFace` imports may now be unused; I should check whether anything else in the file uses them before removing any.

Any other values of `kind` that fall through to `else`, such as a gap like 25 if it is not handled above, will now throw too. I need to check that no caller relies on that. A test should cover three things: a kind past 27 throws `IllegalStateException` with the kind in its message, kind 27 still returns `SyncPrefs`, and the project compiles without `FontCatalog`.